The click-listener field this two-button binding writes in `setListener` and reads when it rebinds does not follow the naming the related bindings are being moved to. Rename it to the intended name so the class stays consistent and builds, with no change in click behaviour.

Today `setListener` stores the argument in `this.listener`. Under `synchronized(this)` it then ORs bit 0x1 into `mDirtyFlags`. `executeBindings` copies and clears the flags under the same lock, reads `this.listener` into a local, and if either bit of mask 0x3 is set, gives both text views the current listener. A null listener clears any earlier one. The field is probably declared elsewhere in the class or in `TwoTextBinding4`, and it is moving to a name with the `m` prefix, `mListener`. That means both the write and the read here must use the new name, or this class will stop compiling.

I'll only change the two field references. The local variable `listener` and the parameter `Listener` keep their names. I don't want to add an alias field next to the old one, because two copies could drift apart and the rebind could read a stale listener. The declaration itself still needs checking so it matches.

A test should pin down that the behaviour is unchanged. After `setListener` and a rebind, both views carry the listener. Setting null clears them. The 0x2 bit alone also reapplies the listener.